Latitude and longitude on a point are plain numbers today, so nothing stops code from passing a longitude where a latitude belongs. I want them typed separately so that such a swap fails to compile, with bounding-box calculations giving the same results as before.

The bounding-box builder walks the points once, keeping running `minLng`, `minLat`, `maxLng` and `maxLat` values. It compares each point's `lng` and `lat` against them and assigns the smaller or larger value. Once `point.lat` and `point.lng` become wrapper types instead of raw doubles, those assignments no longer type-check, because the accumulators stay plain numbers. I could make the accumulators the wrapper types too, but then the starting sentinels and whatever `BoundingBox` is built from would need rewriting as well. Unwrapping with `.value` only at the assignment keeps this function's arithmetic unchanged.

The comparisons still put a wrapper on one side and a double on the other. I need to check that the new types define a `compareTo` against a plain double, or this will not compile. A test should pin the case from the comment: (10,50) and (20,40) must give a north-east corner of (50,20) and a south-west corner of (40,10). That shows lat and lng are still tracked independently and were not swapped while unwrapping.